On a fresh install the multimedia database is created and seeded, but the follow-up steps do not behave as if it were open: writing the version fails. Saving an image thumbnail also reports failure even when the update works. Both should succeed and report success.

When the database file does not exist yet, the constructor calls createDbIfNotExist and then setDatabaseVersion straight away. Inside creation, open(dbPath, OPEN_MODE_CREATE) opens the file, but the opened and openMode fields are never updated. So spatialite_create and DatabaseSeeder.seedDatabase probably run against an object that still thinks it is closed. Then setDatabaseVersion runs before anything opens the database for writing. I'll set opened and openMode to OPEN_MODE_CREATE right after the open in the creation path. I'll also call openDb(OPEN_MODE_READWRITE) before setDatabaseVersion, and keep the later openDb(mode) for the caller's requested mode. How openDb handles an already-open handle still needs a look.

The thumbnail update stores st.step() as its result. For an UPDATE, step probably returns false because no row comes back, so a successful write looks like a failure. Treating "step completed without a dorvoza.Exception" as success fixes that. The catch still leaves result false when step throws.

Tests should cover two things. On a fresh install, the stored version should equal CURRENT_DATABASE_VERSION. The thumbnail update should return true for an existing image and false when an exception is thrown.